Payment allocation has three bookkeeping problems. An overpayment made with a new payment splits into an applied part and a leftover credit that are not tied together as one group. When a payment covering several invoices finds nothing to apply, a leftover credit is still created alongside the untouched original, so the amount is counted twice. Concurrent payments right after startup can receive duplicate receipt numbers. Split payments should stay grouped, no money should be duplicated, and every receipt number should be unique.

In the single-invoice client and supplier paths, any excess above what is applied goes through spawnPaymentShare, the original is shrunk to the applied chunk, and the leftover is saved. If the payment is new (getId() is null) and has no paymentGroupId yet, the two halves probably end up in different groups or none, so they can no longer be traced back to one receipt. Before spawning the share I assign a fresh random UUID as the group id, but only when the payment is unsaved and has no group. An existing group is kept as it is, and persisted payments are left alone.

In the two multi-invoice distribution loops, firstInvoice is cleared only after a chunk is applied. It probably starts out true. If no open invoice takes anything, firstInvoice stays true and remainingPool equals the whole amount, yet a leftover share is still spawned and saved. The original payment keeps its full amount, so the credit exists twice. I add !firstInvoice to the leftover condition so a share is split off only when part of the pool was actually used. When nothing was applied, the original payment carries the full credit itself.

generateReceiptNumber increments an atomic counter and seeds from the database count when seq is 1. A second thread can take seq 2 before the seeding runs and get a number that clashes. Marking the method synchronized serializes seeding and later increments, and it is cheap because this path is not hot. Tests should check that the spawned share and the original have the same group id for a new overpayment, that nothing is spawned when no invoice is open, and that concurrent calls return distinct numbers.